The test helpers for waiting on dialogs only see framework AlertDialogs. That leaves screens that show an appcompat or other non-framework dialog untestable: the wait never finds the dialog, and its message can't be read nor its confirm button pressed. The helpers should work for any Dialog, so account and ticket tests can check every dialog the app shows.

Right now `nextDialog` polls `ShadowAlertDialog.getLatestAlertDialog()`, and it, `message` and the callers all take and return `android.app.AlertDialog`. An androidx appcompat AlertDialog is not a subclass of the framework one, so that shadow probably never reports it and the wait just times out. I'll move TestSupport to `ShadowDialog.getLatestDialog()` and type everything as `android.app.Dialog`. I'll keep the existing filter: not null, not the previous dialog, showing, and not a ProgressDialog. `message` only needs `findViewById(android.R.id.message)`, which works on any Dialog. I'll also add a small helper that clicks `android.R.id.button1`, so tests don't depend on the framework `getButton` API.

This file's variables have to change to `Dialog`, and so does its import. `dismiss()` and `message()` keep working unchanged. Other test classes that use these helpers probably need the same retyping. The new tickets tests should show that a real confirm dialog is found and confirmed through the generic path. The registration and password-recovery message assertions here must still pass.